The Mixed Shifted Pungs fan (SanSeSanJieGao, 三色三节高) is not being awarded. A winning hand with pungs of 3 characters, 4 of another suit and 5 of the third should score it, but the scoring leaves it off. This also happens when the hand has a fourth pung, including one that is melded. Any hand that should get this fan comes out undervalued, and the AI's hand evaluation probably misjudges it as well. The wanted outcome is that three pungs in three different suits with ranks rising by one are recognised. This should hold whether there are three or four pungs.

The SanSeSanJieGao check in GB8Fan gathers the pungs into keZiList and sorts it with Collections.sort, so it uses the card's natural ordering. It then passes the getId() values of three consecutive entries to RuleHelper.existIncreasingSequence, asking for a run of length 3. The sorting comment also speaks of "a rising run of ids". With exactly three pungs, all three must form the run. With four, the code looks at the suits of the first and last entries and picks which window of three to test.

The cause is that ids are not ranks. They probably encode the suit as well as the number, so W3, T4 and B5 have ids far apart, and the rising-by-one test can never pass across suits. For the same reason the natural sort probably groups cards by suit, not by rank. The windows the four-pung branches test are then the wrong three cards anyway. The fan I want is built on rank, so both the ordering and the comparison have to be done on getTypeIndex().

I sort keZiList with an explicit Comparator on getTypeIndex() and build every sequence from getTypeIndex() values instead of getId(). That touches all five existIncreasingSequence calls: the three-pung case and the windows in the four-pung branches. The windows themselves, the keZiInShouPai removal loops and the final GBRule.checkHuPai call stay as they are. An explicit comparator is better than changing Card's compareTo, because other code probably relies on the natural ordering. Subtraction in the comparator is fine here, since type indexes are small numbers. Working on the ids instead, say by reducing them modulo something, would tie the rule to the id layout, and getTypeIndex() already gives the rank directly.

Edge cases: once the list is sorted by rank, the firstType/lastType branching still works on whatever sits first and last, which is now the lowest and highest rank. A case like W3 T4 B5 W8 reaches the same-suit branch, and the 0..2 window finds the run. The sort is stable, so pungs of equal rank keep their relative order. I should also check whether existIncreasingSequence or earlier code makes sure the three pungs are in different suits. Ranks 3,4,5 all in one suit belong to a different fan, and nothing in this method visibly rules that out in the three-pung case. Honour pungs would also have a type index, so I need to confirm they are kept out of keZiList before this point.

Besides this, the same round of work fixes two AI claiming problems, which the shared test exercises. JiuLianBaoDengStrategy's chi should refuse outright instead of falling back to NormalStrategy. DaiYaoJiuStrategy's peng decision should need only two matching terminals in hand, not three, since two plus the claimed tile make the pung.

A test should pin down both pung counts. One is a concealed W3 W3 W3, T4 T4 T4, B5 B5 B5, W7 W8 W9 with a pair of DONG_FENG, won on W9, which must include GBFanZhong.SanSeSanJieGao. The other replaces the chow with a melded W8 Peng added through getChiPengGang and wins on B5, which covers the four-pung path where the extra pung is outside the run. The AI claims belong in the strategy test. The nine-gates AI should Pass on a chi of T4, and the all-terminals AI should Peng W1 when holding two.